When decoding an H.264 frame into a YUV slot of the frame buffer fails, the slot is still marked prepared and the write position moves on. This can queue garbage or stale frames for display. Frames that fail to decode should be dropped.

In the branch where `decodeIndex` is within `FRAME_SIZE`, the YUV buffers are initialized and the current slot is not yet prepared, the code calls `H264Decode.DecodeOneFrameToYUV` and ignores its return value. It then sets `frames[decodeIndex].prepare` to true and advances `decodeIndex` modulo `FRAME_SIZE`. A failed decode therefore publishes a slot whose contents are leftovers or partial data, and a consumer reading prepared slots would render it.

I'll gate both the prepare flag and the index advance on a non-negative return. I'm assuming a negative result means failure, which the decoder's contract probably implies but still needs a check. On failure the slot stays unprepared and `decodeIndex` stays put, so the next frame reuses that slot. I'm leaving `success = true` as it is, so callers still treat the frame as consumed rather than retrying it. A test should pin down three things: a failing decode leaves `prepare` false and `decodeIndex` unchanged, a successful one advances the index, and both cases still report success.